ProtocolError gets imported from several different packages across the app: core, common, errors and entity. Callers and callback signatures disagree on which type they mean, so code that passes errors between modules does not line up. The whole codebase should refer to one ProtocolError type.

This file, the one that works with RecommendOpusProtocol and ContributeOpusAdapter, imports ProtocolError from the protocol.core package. Other files import it from protocol.common, protocol.errors or protocol.entity. With several homes for the same class, a callback typed on one variant probably will not accept an error built as another. That forces casts or duplicate handling, or it stops compiling once the strays are removed. I am settling on protocol.base as the single location, and new code such as the KroomListProtocol callback and SongInfoCallback already refers to it. So I am only changing the import here, not adding an adapter or a type alias.

The usages in this file still need a look. If the base class differs from the core one in its fields or accessors, any calls on the error have to be adjusted. Every other importer of the old packages has to move at the same time, or the build keeps both types alive. A compile of the whole project is the real check, and a grep for the old package names should come back empty.